The send-car data source, like its sibling data sources, passes bare numeric op codes (9001 for the next-station query, 9004 for the on-car CP code request) into its socket request beans. Nothing says what these numbers mean, and the same values are repeated across several data sources. I want every data source to refer to each operation by one shared, named definition so that they cannot drift apart.

In SendCarDataSource, the next-station query builds an OnCarNextStationRequestBean with setOpCode(9001). The CP code request builds a cPcodeRequestBean with setOpCode(9004). The same literals appear in the seal-car, close-car and on-car data sources, and on-car also reuses them as transaction ids through String.valueOf. A wrong digit in any one of these places would quietly send the wrong operation to the server. That is the real risk. I'm putting named constants on BaseOpRecord, because every op record bean already inherits setOpCode from it, so it is the natural single owner. I'm not adding per-class constants or an enum. An enum would mean changing the setOpCode signature everywhere.

The constant values must match the old numbers exactly, because the wire protocol must not change. OP_CODE_QUERY_NEXT_STATION has to be 9001 and OP_CODE_ON_CAR_CP_CODER has to be 9004. The other shared constants used elsewhere also need to match their old literals: route list 9002, switch 9005 and car sign check 9011. This file needs the BaseOpRecord import. A test should build each request and assert that getOpCode returns the same integer as before.